The navigation direction classes use cryptic import aliases such as g0_2 for NavDirections and a_2 for ActionOnlyNavDirections. Related navigator code does the same, including H_2 for NavController and c_2 for Json. Signatures and doc comments are hard to read, and reviewers cannot tell at a glance what type a factory returns. Every navigation file should refer to these types by their real names, with no change in behavior.

Right now ActivityRecordActions imports NavDirections as g0_2 and ActionOnlyNavDirections as a_2. Its factories, such as deleteActivityRecord, openDiary, openSettings and modifyDuration, declare g0_2 as their return type. The private ActionToDeleteActivityRecord and ActionToModifyDuration data classes implement g0_2. Nothing about these names is meaningful, and the same aliases show up elsewhere: BodyWeightFragmentDirections, RecipeDirections, ActivityRecordNavigator (H_2, c_2) and ScreensNavigator. Some doc comments even say "the plain a_2", which reads as nonsense. I could keep the aliases and add explanatory comments, but that leaves every signature opaque. Dropping the `as` clauses is simpler and makes the code say exactly what it uses.

This is a pure rename. The action ids stay as they are, including the literal integers here such as 2131362003 and 2131361928, and so do the Bundle keys. I'll leave the hardcoded ids alone for now, since swapping them for R.id references is a separate question. I need to update the imports and every use site in each affected file, along with the comments that mention the old aliases. Otherwise something fails to compile or a comment goes stale. The compiler is the main check. Existing navigation tests should still pass, and if there are tests on returned directions, they should confirm that actionId and arguments are unchanged.